Each playSound call on the MediaActionSound extension creates a new MediaActionSound player, and nothing ever releases it. Repeated calls keep piling up players and the native sound resources behind them. The extension should use a single player for all calls and free it when the extension is disposed. A test should confirm that calling playSound in every mode creates no further players.

Right now the playSound handler creates a new MediaActionSound inside the call, loads the sound for the mode, plays it, and drops the object. Release is never called, and dispose() on the extension is empty. Each call therefore leaks a player. I'll move the player to a final field on MediaActionSoundANE, built when the extension is constructed, and release it in dispose(). An unknown mode still loads and plays nothing and still returns "playSound". Both copies of the extension class need the same fix, and I'll update their comments so they no longer describe a player per call. Reusing one player also means loads repeat on it, which MediaActionSound should probably handle.

For the test I'll add a Robolectric shadow that extends ShadowMediaActionSound. It counts constructor calls in __constructor__ and still runs the real constructor through Shadow.invokeConstructor, so each player is still made for real. The test records the count, calls playSound for every entry in MODES, and asserts the count has not changed. The extension's one player is built before that baseline is taken, so it isn't counted.